The note model stores timestamps in fields whose names do not match what they hold. Creation time sits in updateTime, last-modification time in remindTime, and the real remind time in createTime. The fields should hold what their names say, so that code reading them, such as the list item status line, shows the intended time without relying on a hidden mapping.

Right now the cursor reader and the database writer shuffle three columns. "remindtime" goes to createTime, "createtime" to updateTime, and "lastmodifytime" to remindTime. So the item binder, which shows updateTime under create-time sorting and remindTime otherwise, really displays creation time and last-modify time. That is correct behaviour reached through misleading names, and the list merger's comment has to explain the trick. I will make each column load into its matching field. Then the binder reads createTime and lastModifyTime directly, and the comment says creation time versus last modification time. I prefer this to keeping the mapping with better comments, because the sync converters, the insert defaults, the sync time comparisons and the sort comparators all depend on it as well.

Every consumer has to switch at the same time. That covers the list merger, SyncUtils.convertRecord, the record-to-note conversion, the -1 defaults in insertNote, the local-versus-server time checks, and the priority and item sort comparators, and probably other readers I still need to check. A test should load a row with three distinct createtime, lastmodifytime and remindtime values. It should check that the status text follows the sort type, and that sorting and sync comparisons use the last-modify value.